The share list adapter misbehaves when more than one list is alive or rows get recycled. The most recently created adapter's Context and row views are used by every other adapter, so play icons, the playing GIF and like icons can change on the wrong list, and the wrong Context is used to start screens. Pausing after the countdown has run a while gives a wrong remaining time. Starting a new clip after pausing another can leave it acting paused. Rows without an avatar show a recycled user's photo. Each list should behave independently and show correct times and avatars.

Right now mContext, IconPlay, imgzan, gifImageView and mgif are static, and so is changePlay_iv. The field comment says it plainly: the most recently constructed adapter's Context wins. Every ShareActAdapter writes into the same slots. If two adapters exist at once, binding a row in one overwrites the views the other uses, and changePlay_iv or lv_doZan then change the wrong list. Calls that take mContext for resources, image loading or starting activities use whichever Activity built the last adapter. That Activity may be finishing, and the static reference keeps it from being released.

The fix is to make those fields, and changePlay_iv, belong to the instance. Nothing in them needs to be shared across adapters. The binding comment already says the view fields must be assigned from the current row before changePlay_iv and lv_doZan run, and that ordering still holds per instance. Only the word "static" in that comment has to go. I could instead pass the views into changePlay_iv as parameters, which would be cleaner. But that touches every caller, and the real defect is the sharing between adapters, not the per-row field pattern. I'm leaving musicstop and the last-played id static in this change. Their behaviour across adapters still needs a look later.

The timing bug is in how tempTime and musicstop relate. The countdown's onTick stores millisUntilFinished into musicstop, so musicstop is the remaining time as of the last tick. tempTime is only set at start or resume, and MusicTimer subtracts it from the current time to get elapsed. So on pause, the elapsed time probably gets counted twice: once in musicstop, which already shrank with each tick, and again in the now-minus-tempTime gap since the start. The fix is to refresh tempTime in onTick next to musicstop, so elapsed always means time since the last recorded remaining value. I'll update the tempTime doc comment to say it is the last start, resume or countdown tick.

When a different item starts playing, the code clears musicstop before notifyDataSetChanged so the rebind starts the countdown and marquee from the full duration. isPause is not cleared. If the user paused one clip and then tapped another, the new clip probably still looks paused, and the pause/resume logic can act on stale state. I'll reset isPause to false in the same place as musicstop, before the rebind.

The avatar is the usual recycling problem. displayRound only runs when item.user.img is non-null, and otherwise the ImageView keeps whatever the recycled holder last showed. I'll add an else branch that clears the drawable with setImageDrawable(null). Whether a placeholder image would look better is a design call. Clearing is the minimal correct behaviour. The type == 0 click handling right after it is unchanged.

Tests should check several things. Two adapters alive at once each drive only their own play icon, GIF and like icon, and use their own Context. Pausing a clip partway through, after several ticks, keeps the remaining time shown, and resuming continues from that value instead of jumping forward. Pausing one item and then starting another makes the new one play normally from full duration. Scrolling a row with an avatar off screen and binding a row whose user.img is null leaves the avatar empty.